The non-payment history row binds its icon, type-label tint and date through calls with unclear short names (`Glide.u`, `.e`, `.t()`, `.M0`, `ViewCompat.k0`, `.g()`) that are not the public APIs of Glide, ViewCompat or our date helper. The file is hard to read and probably does not compile against the real libraries. These calls should use the proper public names so the row builds and renders like the payment history rows, with no change in behaviour.

In `bind`, the chain's shape shows its intent. It starts from `itemView`, loads `iconResId(model)`, applies a `RequestOptions` with one transformation, and targets `ivIcon`. That is Glide's `with`, `load`, `apply` and `into`. I need to confirm that `t()` really stands for `fitCenter()` and not `centerCrop()` or `centerInside()`, because picking the wrong one would change how icons are scaled. `ViewCompat.k0` takes the view and a `ColorStateList` built from the status colour, so it is `setBackgroundTintList`: green for SUCCEED and red otherwise. The `.g()` after `CalendarUtils.persianFromDate` formats the saved date for display. I expect `toDateTimeString()`, but I need to check that the returned date type actually has that method and produces the same date-and-time text as the payment rows.

I am not adding wrapper helpers to keep the short names alive. Calling the real public APIs directly is clearer and matches what the other view holders should use. `HistoryViewHolder` and `ReceiptViewHolder` have the same problem, so they need the same treatment in this pass. The colour filter, the source label logic and the collapsed `moreSection` stay as they are. A test should pin that the project builds, and that a row renders its icon fit-centred. It should also check the type background tint per status and that the date text is identical to what payment history shows for the same timestamp.